The EventBus event that tells the channel list a channel was loaded or updated is called ChannelInfo. That name reads like a data bean, not a signal, and it fits badly next to the other event classes being renamed. I want it named as an event, with ChannelMainListActivity and its poster kept in step so the list still refreshes.

ChannelMainListActivity subscribes with onEventMainThread(ChannelInfo), and that handler just calls loadChannels(). The doc comment on loadChannels names ChannelInfo as one of its triggers. ChannelLoadCallback posts a ChannelInfo carrying message.getChatId() and type 1. The same pass renames other events too (MessageRef becomes RevokeMessageEvent, ChatInfo becomes ClearMessagesEvent, SendResult becomes MessageStatusEvent), so this one needs an event-style name as well. The replacement class keeps the same (channelId, channelType) constructor and getters, and it still takes a null id without checking.

Greenrobot EventBus matches handlers by parameter type. So the subscriber and the poster must switch to the new type together. If either is missed, the compile breaks or the post is silently dropped. I'll update the import, the handler's signature and the loadChannels comment here. Any other poster or subscriber of ChannelInfo still needs a project-wide search. A test should pin down that posting the new event makes the activity call loadChannels().